Screens using the rounded-buttons layout cannot reach its next and skip text views or its previous-arrow image through the binding. Callers need these controls exposed, like the other children, so they can wire navigation without manual view lookups.

Right now RoundedButtonsBinding exposes the root FrameLayout, the container, the icon and the three RoundedTextView buttons. It has nothing for the navigation controls the calling code needs: a "next" TextView, a "previous" ImageView and a "skip" TextView. Other bindings in the project are getting the same kind of addition. To match them, I'll add public final nextTv, prevIm and skipTv fields. The constructor will fill them with ViewBindings.findChildViewById on root using R.id.nextTv, R.id.prevIm and R.id.skipTv. I'm not adding constructor parameters for them. That way the existing signature stays the same, and the static bind/inflate paths probably need no change. The file needs an android.widget.TextView import.

There is a catch. The fields carry @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. I need to confirm the layout XML actually defines those three ids, and that R has them, or the build fails. A test should inflate the layout and assert all three fields are non-null and have the expected widget types.